While the VPN is connected, the main screen should show live upload and download speeds, and each entry in the connection history should record how much was sent and received during that session. Today these figures are not measured and saved in a way that can be trusted, so users cannot see their speed or review how much data a session used. Speeds must come from the traffic between consecutive one-second readings, not from the device's lifetime counters. They are shown in the labels as "Upload:x.xxMB/s" and "DownLoad:x.xxMB/s". On disconnect, the session's upload and download totals, counted from the moment of connecting, must be stored with the newest history entry.

The device-wide byte counters from TrafficStats only ever grow. Dividing them directly, or reading them without a starting point, gives figures that have nothing to do with the current session. What I want is a sampler that records the tx and rx counters when the state reaches LEVEL_CONNECTED. Once a second it takes the difference from the previous reading as the rate. On disconnect it takes the difference from the connect baseline as the total. I plan to keep the rates as static fields on TrafficMonitor, in units of 1000 bytes: 1,500,000 bytes in a second becomes 1500. The labels show that value divided by 1000 with two decimals, and the screen update is posted to the main thread.

A timer thread is hard to test, so I expose the running task as TrafficMonitor.timerTask. I also add a TestSupport helper that cancels the real timer. The test can then call run() on the captured task itself and control exactly when each reading happens. The first run after connecting only sets the previous reading. It must not report the baseline as traffic. A second with no change in rx must give a download rate of 0, not keep the old value. AppHelper.disconnectVpn has to stop the sampler, compute the totals against the connect baseline and write them into App.connectHistory.get(0) through the existing setters behind getUploadTotal and getDowloadTotal.

The test should pin several things. Starting at 1,000,000 tx and 5,000,000 rx, then reading 2,500,000 and 9,000,000, must give 1500 and 4000. After the UI looper runs, the labels must read "Upload:1.50MB/s" and "DownLoad:4.00MB/s". A further reading at 3,000,000 tx with rx unchanged must give 500 and 0. After disconnect, the session totals must be 2000 up and 4000 down.